In the orientation handling code, the unlocked branch resets orientation using a bare -1 literal, and the rotation-lock method's boolean parameter is named `rot`, which reads like a rotation value rather than an on/off switch. Make both easier to read without changing behaviour.

When the landscape condition is false, the current code sets `lastOrientation` to -1 and passes -1 to `setRequestedOrientation`. That literal is what Android defines as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Using the named constant for both the field and the call makes it clear the app is handing orientation back to the system, and it keeps the stored value in step with what was requested. Because the value is identical, nothing changes at runtime. Other places that compare `lastOrientation` against -1 should probably be checked and switched to the constant too, so the code stays consistent.

In `setRotationLock`, the parameter `rot` means "lock or unlock", not a rotation amount, so I am renaming it to `bLock`. The rename only affects the name inside the method: the body's check now tests `bLock`, while the `getRequestedOrientation` call and the display rotation lookup stay the same. Java callers pass this argument by position, so they need no changes. A quick manual check that locking and unlocking still behave as before is enough.